The per-person visit screen (CCPer) has to keep compiling and behaving the same while its layout and the visit-response models change around it. The back button's ID in the layout is moving to a camelCase name, and the WResultZiyaret response types now expose status, data and results as Kotlin properties rather than getter methods. Today the screen still refers to the old names, so it no longer lines up with them. Back navigation and loading of the visit list must keep working exactly as they do now.

CCPer looks up its back arrow by R.id.img_act_cc_per_back in onCreate and matches the same ID in onClick to call goBack(). In the visit callback it reads the response through mRes!!.getStatus(), mRes.getData() and mData!!.getResults(). The back-button ID is being renamed to imgActCcPerBack, and the response classes probably now expose status, data and results as properties, so both the ID references and the getter calls have to follow. Sibling screens such as CCPerRecord, CCMagDetail, CCPerDetail and CAylikAct need the same kind of update, and I still need to check that the act_cc_per layout actually declares the new ID.

I use property access rather than writing getter methods back into the models. That keeps each call site idiomatic Kotlin and leaves a single naming scheme. The back button has to be renamed in both places at once: the findViewById lookup and the when branch in onClick. If I update only one of them, the other still refers to the old ID and the screen no longer compiles.

The behaviour has to stay exactly as it is. A missing body, data or results list still throws on the !! inside the callback. An empty results list still keeps the previous list and count and only shows a message. A non-empty list still sets mZiyaretLisSearch from the same results. A test should check that tapping the back arrow reaches goBack(), and that a non-empty response fills the list while an empty one leaves the previous list and count in place.